The bind-phone screen needs its main content area to sit inside another view instead of being the outermost view of the layout. Right now the screen's binding treats the layout's root view itself as its main ConstraintLayout, so the content cannot be wrapped in a different outer container (probably so the form can move or scroll when the keyboard covers the phone and code fields). After the change the layout should be free to use a different outer root. The binding must still give screen code the same handle to the content ConstraintLayout, so existing callers keep working.

Today ActivityBindPhoneBindingImpl calls mapBindings with a count of 37, and sViewsWithIds covers indices up to 36. The constructor passes bindings[0], the root view, as the ConstraintLayout, followed by the two EditTexts, the nine Guidelines, the ImageView, the RecyclerView and the TextViews and Views at indices 1 through 36. The only reason the ConstraintLayout works is that it is the layout's root. Once the root becomes a different view type with the ConstraintLayout nested inside it, the cast of bindings[0] to ConstraintLayout would fail at runtime.

The fix is to give the inner container its own id and map it like every other child view. I am registering R.id.cl_root in sViewsWithIds at index 37, raising the mapBindings count to 38 so the array has room for it, and passing bindings[37] in the ConstraintLayout slot. I am leaving bindings[0] alone, because the root is still handled by setRootTag(root). I could also keep the ConstraintLayout as root and add padding or insets handling in the activity. That leaves the content unable to move inside a scrolling parent, so nesting the container under an id is the cleaner route.

Other files have to change with this. The layout XML needs the new outer root and the inner ConstraintLayout with android:id cl_root. The abstract ActivityBindPhoneBinding constructor's first view parameter must still accept a ConstraintLayout, and its field should probably be named to match cl_root. I still need to check that anything in the activity using that field expected the root view, for example for insets or background, and now gets the inner container instead. The rest of the constructor's arguments keep their indices 1 through 36, so the other fields should bind as before. I need to confirm the layout still assigns those ids in the same order.

A test should inflate the bind-phone layout through the binding and check several things. The ConstraintLayout field must be non-null and be the view carrying cl_root. That view must not be the binding's root. The EditTexts and the RecyclerView must still resolve to the correct views. Inflation must not throw a ClassCastException.